The shopping list properties screen is wired in a way nobody can follow or safely change. Its dependencies come from integer-indexed component lookups and a generic settings provider, and each result is cast to the expected type. Any mismatch throws only at runtime, on attach. Its Compose content and its effect collection go through opaque numeric dispatch helpers. I want this fragment to build its view model from plainly typed core component accessors, to render its screen from observed view-model state, and to collect one-off effects tied to its lifecycle. The wiring should read clearly, and type mistakes should fail at compile time.

Today onAttach builds the error display tracker provider by wrapping DependencyFactory.create around two ComponentProvider instances. These are keyed only by the numbers 15 and 14 on the core component. It then casts the result of get() to ErrorDisplayTracker. It also casts the core component to AppComponent and asks settingsProvider twice for something it casts to ShoppingListRepository, once for ShoppingListQuery and once for ShoppingListFetcher. onCreateView builds a ComposeView with an unexplained flags argument of 6. It sets the content through p0_2.D with a magic key and LambdaDispatch(28, this). onViewCreated hands a PropertiesStateCollector to a_2.l1(this). None of this says what is actually wired, and every cast is a runtime failure waiting to happen.

I plan to ask the core component directly for what it already knows how to provide. The tracker becomes a plain javax.inject.Provider whose lambda constructs ErrorDisplayTracker from coreComponent.trackingAnalytics() and the attach context. The factory then receives a correctly typed tracker with no cast. Both repositories come from coreComponent.getShoppingListRepository(), still called twice so query and fetcher each get their own request as before. I could keep the numeric ComponentProvider route and merely tidy the casts, but it would still depend on index numbers, which is exactly what makes the code fragile. The other fragments moving in the same direction, such as the pelvelor and transaction history screens, pull straight from core component accessors too. The core component has to expose trackingAnalytics() and getShoppingListRepository(), and I still need to confirm both exist with the types I expect.

For the UI, ComposeView(context) with defaults replaces the three-argument form, and setContent takes an ordinary composable lambda. Inside it I observe viewModel.uiState with collectAsState. That way ListPropertiesScreen recomposes whenever state changes rather than seeing a single snapshot. It receives the state value and viewModel::onAction. The value is still cast to ListPropertiesState, so if uiState is ever typed more loosely that cast can throw. Tightening the view model's declared type is worth a look separately. The Cancelled result set through a_2.Y1 and the n2_2.a composition strategy stay as they are. Cancelled is still set on every view creation before content is attached.

Effects move to collectWithLifecycle over viewModel.announcements, with the fragment as owner and an EffectCollector bound to the fragment. Collection then follows the lifecycle instead of an opaque launcher. One edge case is that onViewCreated relies on viewModel already being assigned in onAttach, which holds as long as attach precedes view creation. Another is that the provider captures the attach context, and get() is called once there, so no stale context leaks into later calls.

A test should pin down the following. The factory receives a tracker built from the core component's analytics. The repository is requested twice. Emitting a new uiState recomposes the screen. Actions route to onAction. Cancelled is delivered on each view creation. Announcements are collected only while the fragment's lifecycle allows.